The component gallery screen no longer compiles. It still calls HubDropdown, HubEmptyState and HubDialog with old parameter names and refers to colour and font tokens that the design system no longer uses. The gallery should use the current component signatures and tokens, so it builds again and shows the components as they really behave.

ComponentGallery is a demo screen built from the hub components, and it has drifted from their signatures. HubDialog now takes its body as `text` and its cancel label as the optional `dismissLabel`, not `message` and `cancelText`. The rest of the codebase already uses `HubTokens.Font.captionSize`, and the bottom nav reads it too, so the gallery's `HubTokens.Font.micro` and `hub.textOnAccent` probably need replacing. I will move the dropdown to `selected`/`onSelect` and give the empty state's slot as `content`. Its button text will use `hub.primaryText` and `captionSize`. I am inferring the dropdown and empty-state parameter names from the current components, so I need to check them against their definitions.

I don't want to add compatibility aliases or overloads to the components for the old names. The gallery exists to show the real API, and aliases would hide drift like this next time. The new `destructive` flag on HubDialog defaults to false, so the factory-reset demo still gets the Primary confirm button unless I set it. The behaviour stays the same: both dialog buttons clear `showDialog`, and the dropdown still writes `dropdownPick`. A compile check, plus a smoke test that renders the gallery and opens and closes the dialog, should be enough to pin this down.